The ColumnGridLayoutManager source is due for some cleanup. The constructor's second argument is called targetWidth even though it is passed straight to the parent as a span count, so readers can misread what to pass. There is also a leftover unused local in the span calculation, an unneeded alias in the layout listener, and a bare API-level number in the version check. Behaviour should stay the same, only clearer.

The constructor takes an int called targetWidth and forwards it to GridLayoutManager's constructor, whose second argument is a span count. The name suggests a pixel width, which is misleading for anyone creating this manager. I'll rename it to spanCount. The parameter then shares its name with the protected spanCount field, but it is only used to call super, so the field is untouched. In the branch that returns targetSpan, recWidth is read from recycler.getWidth() and never used, so I'll drop it. It is a pure getter call, so removing it changes nothing.

In onGlobalLayout, the local recycler just aliases recyclerView, so I'll use the field directly. I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value and makes the "renamed at API 16" comment easy to check. The comparison stays strictly less-than, so API 16 and above still call removeOnGlobalLayoutListener and lower levels the old method. Callers pass the same int as before, so nothing else needs to change. A test only needs to confirm that the span count and listener removal behave as they did.